In the class-time format settings, opening the time picker for a class whose previous class ends late in the day can crash, or select a nonexistent option. Re-running the settings initialisation can also pile up duplicate time entries. The picker should stay within the available times and the list should stay clean.

When a class has no end time yet but the previous one does, the picker preselects an option two steps after the previous end (getOptionsIndex + 2) for the start, and nine steps beyond that for the end. Nothing clamps those indexes. If the previous class ends near the last hour the loop builds (it runs while classTimeHour < 24), the indexes fall past the end of classTimeList. Separately, initFormatSettingData only appends to classTimeList. If it runs more than once, the options are probably duplicated, which skews both the indexes and the list size.

I clear classTimeList at the start of initFormatSettingData. I cap the start index at classTimeList.size()-2 and the end index at size()-1, so the end can still come after the start. I keep the existing offsets rather than reworking the logic, because they are a reasonable default. A test should open the picker after a class ending at the last slot and check that no exception is thrown and the last options are selected. It should also check that calling the initialiser twice gives the same list size.